The order screen's cart panel, the last section that ResponsiveLayoutContent lays out, does not work. The entry point for it, DialogMenu.orderSection, just throws, so the panel is never drawn and the screen fails when it reaches that section. The panel should appear as a surface of the given width that fills the available height, styled like the panel surface of CardSections.OrderStatusBar. Inside it should be the order panel: header, cart list or empty message, totals and checkout. It should recompose and skip like the other side panels. Without it, the order screen cannot show the cart or reach checkout.

Today DialogMenu.orderSection takes a width, an OrderScreenModel, a PosViewModel, the composer and the changed mask, and throws a6.c_2. Its restart block is StoreSetupScreen kind 0, so recomposition would route back into the throw as well. The side panels live in OrderScreenComposables next to CategoryList and its ItemListContent restart block. That is where I'll write the cart panel as a real composable. orderSection will then just delegate to it. Keeping the body in orderSection would leave the panel apart from the other panels that ResponsiveLayoutContent uses.

The body follows the pattern the file already uses. It starts a restart group and builds the dirty mask from the three parameters: width at 4/2, order at 32/16, view model at 256/128. It skips through composer.V() when the mask against 0x93 equals 146, meaning nothing changed. Otherwise it remembers a LazyListState. It also creates two value states, each through the usual P/k0 check against the e1.n_2.a sentinel, so they survive recomposition. For the surface I'll use ActionButtons.CardSurface, with a modifier of width widthDp and full height. Its content is the ComposableSlot kind 2 lambda, given the order, the list state, both states and the view model. That slot already draws the header, cart list or empty message, totals and checkout. At the end, the update scope's restart block is set to StoreSetupScreen(widthDp, order, viewModel, i, 0), so recomposition comes back here rather than to the throwing path.

The awkward part is the two states the cart list keys on. Their only reader is sections.SectionLambda, which throws, so nothing tells me what they should hold. I'll start both as null and say so in the doc comment, rather than guess a type or a default. If that reader is ever filled in, these initial values will probably need another look. I'll update the OrderScreenComposables header to list the cart panel, and change the orderSection comment so it no longer says nothing calls it.

A test should pin down that orderSection no longer throws and draws a surface as wide as the width it is given, filling the height. It should also check that recomposing with the same inputs skips, that a changed order or view model recomposes through the StoreSetupScreen block, and that both states start null and keep their identity across recompositions.